The app's root currently composes nothing at all until the saved onboarding state has been read, and it picks the start screen only at that moment. I want the root to always set up its launch screen on the kept navigation controller, show an empty placeholder while the onboarding state is still unknown, and then land on onboarding or the product hub once it is known. Startup should not depend on how quickly the store loads.

Today AppRoot remembers a nav controller, then collects onboardingProgress.state through w0.f_2.e and returns early if the value is null. Only after that does it compute "product_hub" or "onboarding", build the kind 7 UiBlock route table and call NavHost. So the first passes after launch emit nothing below the nav controller, and the route choice is made inside the same pass that reads the store, with nothing that holds it.

I want the start route held in a value the composition keeps. I read the remembered slot with composer.L(), create the state with c1.s_2.y(null) if the slot holds the empty sentinel c1.m_2.a, and store it with composer.g0. I assign it on every pass: null while onboarding is null, otherwise the route from onboardingCompleted. The root then always invokes the kind 13 ScreenLambda with the container, progress, nav controller and that state, so the composition keeps the same shape whether or not the store has loaded. I prefer this to keeping the early return with a placeholder added next to it, because that would still make the route choice inside the root rather than in one place that changes when the state does.

The launch path also has to change. EngineLaunchers.launchScreen reads progress.getState().getValue() directly and returns when it is null. That is a one-off read, so it probably would not notice the state arriving later. It should collect the state through the session as the composer. A test should pin down that the first pass shows the placeholder while the state is null, and that the first value then lands on onboarding or the hub as onboardingCompleted says.